The choice of app store for "open in market" links is hard-coded as the bare number 2 in several places. That covers the more-designs list buttons and the redirect to this app's own store page. Switching the build to a different marketplace means hunting down every literal. All market redirects should follow one central setting, so a single edit changes which store the app opens.

Right now MoreDesignAppListAdapter has three click listeners that read the WatchAdInfo from the view tag. Each one calls UtilsMarket.openApplicationInMarket(activity, 2, packageinfo). RedirectHandler.redirectToMarketApplicationPage passes the same 2, with only a comment saying it "selects the store used by UtilsMarket". Nothing ties these copies together. One changed call and one forgotten call would send users to different stores from different screens. I want a single config value, ConfigMarket.MARKETPLACE, in the config package, and every call site refers to it. I'm not adding a per-call parameter or per-screen logic, because the store is a build-wide decision and not something each caller should choose.

The value of MARKETPLACE has to remain 2 so that runtime behaviour doesn't change. It probably should be a compile-time constant whose type matches what openApplicationInMarket expects. I also need to look through the rest of the project for other calls that still pass a literal, because any I miss will drift out of step. A test would check that ConfigMarket.MARKETPLACE equals the value that maps to the intended store in UtilsMarket. Ideally it would also check that each of the adapter's three buttons and the redirect handler pass that constant, for example by checking the intent that gets fired.